Caller code, such as the one-tap and logging screens, reaches the JSON field accessors under names these objects do not offer. It expects a `Reflect` and a `Json` entry point and an `objCaseGetter` on the nullable accessors, so it does not build. Expose these names without changing how field reads behave.

Inside the accessors scope of the `Json` sealed class, there are two nested objects. `ReflectAccessors.getField` reads a field from a `KProperty0` through a `PropertyGetter` and `AnyJsonPrism`. `NullableAccessors.getField` composes the getter with `ObjCaseGetter` and `nonNull()`, then hands off to `Accessors.getField`. Callers want to write `Reflect` and `Json` instead of the object names, and `objCaseGetter` instead of `getField`. I don't want to rename the objects, because existing callers of `ReflectAccessors` and `NullableAccessors` must keep working.

So I'll add two read-only properties that return the existing singletons. I'll also add `objCaseGetter`, which simply delegates to `getField`, so there is only one implementation. Its doc should say that a missing or null object reads as a failure, which is what `nonNull()` gives. The `Json` property shares its name with the enclosing type. That probably still resolves, because `Json` in type positions such as `WGetter<A, Json>` refers to the type, but it needs a compile check.

Other files get matching aliases in the same spirit: the tracker status accessors, an instance `Logger.d`, and the `OneTapToken` typealias. A test should pin down three things. `Reflect` and `Json` must return the same objects as `ReflectAccessors` and `NullableAccessors`. `objCaseGetter` must return the same values as `getField` for a present field. It must also fail when the object is absent or null.